When a page starts a WeChat payment, the app currently tells the page that the payment is still being confirmed the moment WeChat accepts the request. It never passes on WeChat's real answer. The page should be called back with success, cancel or failure once WeChat returns to the app, so users see the true outcome of the payment. Tests need to cover this.

Right now WXPay stops once `api.sendReq(req)` succeeds and posts PROCESSING with "支付结果确认中". Nothing in the app receives WeChat's callback, so the page never learns how the payment ended. WeChat delivers its pay answer to a screen at the app's package plus `.wxapi.WXPayEntryActivity`. That screen handles the intent through `IWXAPI.handleIntent` and passes the PayResp errCode to the WXPay waiting in `OverrideUrlUtils.mPay`. WXPay then maps ERR_OK to SUCCESS, ERR_USER_CANCEL to CANCEL, and anything else to FAILURE. The activity also has to handle `onNewIntent` and finish itself either way. It must ignore answers that are not PayResp, or that arrive when no WXPay is pending. The manifest probably needs the activity exported, which I still need to check.

To test this, I want the answer to reach the app the way WeChat's SDK really sends it, not as an intent I build by hand. The shared test base gets a helper that fills a Bundle from the BaseResp and sends it with `MMessageActV2.send` to the named `.wxapi` entry. It takes the started intent and adds the token extra that the SDK looks for. It then asserts that the intent resolves to an activity, which catches a missing manifest entry. The pay test installs a fake WeChat package with the SDK's expected signature and pay-entry metadata. It starts a payment, checks that WeChat was launched, feeds back a PayResp, and checks which callback the page receives.